The Java playback code does its Duration work through calls that can't work from Java. It constructs Duration objects, calls Duration's own members, and pulls in odd helper classes. The seek should still clamp negative positions to zero and seek to the right millisecond value, with no dependency on those fragile calls.

Right now SeekLambda wraps the raw long position in new Duration(position) and a zero in new Duration(0L). It then clamps with DurationKt.coerceAtLeast from timeutil, casts the result back to Duration, reads .value, and passes that to Duration.toMillis. From Java, Duration is just its raw long, and its members have mangled JVM names, so none of this is a reliable way to reach the Kotlin behaviour. The fix is to route through a small Kotlin facade with plain JVM names, app.time.Durations, and call Durations.toMillis(Durations.coerceAtLeast(position, 0L)). The same facade already replaces these patterns in the neighbouring files. Keeping the raw long avoids boxing entirely.

The zero minimum is passed as the literal 0L, which is the raw form of Duration.ZERO, so the clamp still works on that value. A test should pin that a negative position seeks to 0 ms and a 90-second position seeks to 90000 ms. It should also check that when the player is still null, no seek happens and Unit is returned.